On the profile editing screen, saving closes the screen whenever the server replies, even if the save was rejected (for example because the login has expired). The user's edits are silently lost. A refused save should keep the screen open with the edits intact and show the server's message.

When the save response for the profile edit arrives, MyDataActivity shows the response message as a toast and caches the picture and username if an entity is present. Then it calls sendBroadcastChangeUserInfo() and finish() unconditionally. So a rejected save, such as a stale-token reply, still tells the rest of the app that the profile changed and closes the screen. I will guard the broadcast and finish() on getStatus() being "0", the success convention the Qiniu token branch already uses. The toast stays unconditional so the user sees why the save failed. The entity caching stays as it is, gated on the entity being non-null. The comment gets corrected to match.

In the existing screen test I'll add a case. Write a stale token, edit the nickname, and tap save_ly. Then wait for the toast "登录已失效,请重新登录" and assert the activity is not finishing.